The response adapter for the follow "get infos" call, which reads and writes CFollowGetInfosResp, still calls the Wire runtime through short, unclear names: a() on the element adapter and a()/b() on the reader. It also declares EOFException, InterruptedIOException and ProtocolException instead of the IOException the ProtoAdapter overrides use. The decode paths declare no checked exception at all. The adapter should use the readable Wire API and the standard IOException signatures, matching the other follow adapters being brought in line. Without this it is hard to read, hard to check against the library, and out of step with its siblings.

Today FollowGetInfosRespAdapter sizes and writes follow_infos by calling CContactInfo.ADAPTER.a(), then encodedSizeWithTag or encodeWithTag under tag 1. Its decodeFrom starts with reader.a() and loops while reader.b() returns something other than -1. From how they are used, a() on the adapter is probably the repeated-list view, reader.a() opens the message and returns the token, and reader.b() yields the next tag. The encode paths declare three narrow exception types. The decode and decodeFrom methods declare nothing, even though reading from a ProtoReader can fail with an IOException.

I'm replacing these with the named calls: asRepeated(), beginMessage() and nextTag(). Every encode and decode method will declare IOException, so the overrides line up with ProtoAdapter's own signatures and the imports shrink to java.io.IOException. I'm not adding casts or bridge methods to keep the old names working. The sibling adapters (fans list, infos request, contact list) are moving to the same vocabulary, and one consistent surface is easier to follow. Adding throws IOException to decodeFrom matters because decode delegates to it. Any caller of decodeFrom that doesn't handle IOException needs a look.

Behaviour should not change. The size is still the tag-1 list size plus unknownFields().size(), and it has to match what encodeTo writes. A null follow_infos still writes nothing for field 1, and the unknown bytes still follow. Each tag-1 occurrence still appends one CContactInfo, so order and duplicates survive. A test should round-trip a response with several entries, including a duplicate, plus some unknown fields. It should assert that encodedSizeOf equals the written byte count, that the decoded list keeps its order, and that a message with no tag 1 decodes to an empty list.